In the global-search results screen, the multi-selection logic that decides whether "add bookmark" is offered uses a throwaway flag name, `bll`. It doesn't say what it means, so the code is hard to read. The flag should have a meaningful name, with behaviour unchanged.

When more than one item is checked and `BookMarkFactory.mBOOKMARK` exists, the code gets the bookmark map. It then walks `mFileList` up to `itemsSize`. If it finds a selectable item whose `getCompleteText()` is not already a key in that map, it sets the flag and stops. The flag goes to `mActionModeManager.setAddBookmark`. So the flag means "at least one selected item still needs bookmarking", and `needAddBookmark` says exactly that. The local-detail and category-detail fragments have the same loop with the same opaque name. I'm renaming it the same way there so all three read alike.

This is a pure rename. The null checks, the loop condition, the early `break` and the call to `setTotalCount` all stay as they are. The variable is scoped to the block, so nothing else refers to it. A test only needs to confirm that add-bookmark is still enabled exactly when some selected item is not yet bookmarked.